The bottom sheet that shows pay and due details calls data-binding members through terse single-letter names such as `j`, `w` and `q`. This makes it hard to read what the code inflates, returns or attaches. It should use the readable data-binding API names instead, with no change in behaviour.

Right now `PaySummaryBottomSheet` inflates `due_details_bottompop` through `ViewDataBinding.j(...)` and passes the inflater, the layout, the container, `false` and a null component. It returns `binding.w` as the view, and in `K` it calls `binding.q(this)`. From their use, these are the inflate helper, the root view and the lifecycle-owner setter, but nothing in the names says so. I plan to replace them with `inflateInternal`, `mRoot` and `setLifecycleOwner` and keep the same arguments, so the sheet behaves exactly as before. I am not rewriting the sheet around a generated binding class's own `inflate`, because that would change more than the names.

The adapters (notices, polls, family, announcements) use the same `j`/`w` names, `PayUploadBottomSheet` uses `q` and `w`, and I am moving them over in the same step. `PayUploadBottomSheet` also moves to `DataBindingUtil.inflate`. If any name is left in only one place, the build probably breaks, so other callers of these members still need a look. A test should confirm that the sheet still inflates, returns a non-null root and has its lifecycle owner set.